When the appointment screen is launched from a deeplink, it opens the payment screen but then also starts another step. That step is either the after-payment flow or the location screen. A deeplink launch should end up on the payment screen only, with nothing else stacked on it.

In ScreenAppointment the code handles the deeplink earlier and opens the payment screen there. Then the start-screen chain runs. It checks an explicit start index (anything other than -5), then isFlowAfterPayment, and otherwise falls through to the location screen. Nothing in that chain knows about the deeplink, so a deeplink launch with no start index adds a second fragment on top of, or in place of, the payment screen. The fix is to add a branch after the start-index check, taken when deeplink is non-null and not empty, that does nothing. The comment on the order should also say so.

I'm placing the branch after the start-index check so that an explicit index still wins. The empty-string check matches how deeplink is tested elsewhere. The same fix is needed in ScreenAppointmentNew and ScreenDiagnosticsActivity. Their tests should assert that the fragment in R.id.fragment_appointment is AppointmentPaymentOptionsFragment, not just that a payment view exists.